The Javadoc on makesTheMasterFirstAndNeedsARecordKind in MnrCnosPtntItemLegacyAdapterBizTest does not say which class the test is about. Read on its own or next to similar tests, it is unclear what is covered. The comment should open with the class name, MnrCnosPtntItemLegacyAdapterBiz, so the subject is plain.

The test makesTheMasterFirstAndNeedsARecordKind has a Javadoc. It says callMemCfspnitM01, through MnrCnosRcrdMstrBiz, makes the record master of the receipt when none is given, and refuses when there is no record kind. The only class it names is MnrCnosRcrdMstrBiz, a collaborator. A reader could easily take that for the class under test. The test class is MnrCnosPtntItemLegacyAdapterBizTest, so the real subject is MnrCnosPtntItemLegacyAdapterBiz, and the comment should say so first.

I will put "MnrCnosPtntItemLegacyAdapterBiz:" at the start of the comment and keep the rest of the sentence as it is. Rewording the behaviour would risk changing what the comment claims. Nothing in the test body changes: not the setup, which deletes rows from MECFSDOMT for PTNO RMP1 and RMP2, and not the assertions. So the test should behave exactly as before. Other test files probably get the same kind of prefix, and I need to check those separately.